When a screen adds an actor that is already on its stage, for example to show an overlay or zone again, the actor stays where it was in the draw order. It should come to the front: drawn over the others and hit first by touches, without appearing twice.

Each screen's constructor builds a plain `Stage` on a `ScreenViewport`, so `addActor` is the stock libgdx behaviour. For a child already on the root, that probably returns without reordering. So an actor such as a dark backdrop added a second time stays behind the zone added after it. Screens reach for `addActor` to raise things, so fixing it in one place beats adding `toFront` calls at every call site.

I'll make the stage an anonymous subclass that overrides `addActor`. When the actor's parent is already `getRoot()`, I call `toFront()`, which only reorders and keeps its state and focus. Removing and re-adding it would probably clear those. Any other actor, including one sitting in a nested group, goes through `super.addActor` as before. A test should add two overlapping actors, check `hit` returns the later one, re-add the first, and check that `hit` now returns it while the actor count stays at 2. The screen is built with a null game, which the constructor only stores.